Several ad controllers use vague or misspelled local names, such as temps, sb, mId, messsage, and a logEvent parameter called tag. Rename them so each says what it holds. This should be a pure readability cleanup with no change in behaviour.

In SplashController the load path splits bidConfig.adIdVals on commas into an array called temps. It logs the first two entries and takes the second as placementId. The name temps says nothing about the contents, which are ad ids. I'm renaming it adIds and updating the comment above it. That comment warns that index 1 is read at the second log line, so an adIdVals with fewer than two parts throws there. The throw stays exactly where it is; this is only a rename and adds no bounds check.

The same vague naming appears in other controllers. The Facebook logDebug helpers build a string called sb, which reads like a StringBuilder but is just a tag prefix. The Vungle BannerController's logEvent takes a parameter named tag that is really the event text. The Pangle interstitial uses mId and a misspelled messsage. I'm renaming all of them consistently. No test should need to change beyond a compile check.